The Robolectric tests for PortadaActivity, RewardActivity and RewardsActivity each build a GPS Location by hand, feed it to the shadowed LocationManager, and read private fields through boilerplate reflection. This is repeated and noisy. Tests should be able to place the device at a latitude and longitude, and read an activity's private field, in a single line each.

In the PortadaActivity test, the near-me check builds a Location for GPS_PROVIDER with 19.4326, -99.1332 and the current time. It then calls setLastKnownLocation on the shadow of the LocationManager it gets from the home activity's getSystemService. Two sibling tests do the same thing with their own coordinates, and they also pull out marker_location and m_reward_markers through Field.setAccessible with try/catch blocks. I plan to move both jobs into the shared AppHost helper. One helper takes latitude and longitude and sets the last known GPS location on the application context's LocationManager. The other returns a named declared field of an object and wraps any reflective failure in an AssertionError.

Going through the application context instead of the activity should still work, because Robolectric probably hands out the same LocationManager for both. The test still has to pin that down: the extra LatLon must read back 19.4326 and -99.1332. The helper doesn't set the time the way this test did. The lookup after it still needs to succeed. Once the inline code is gone, the Context, Location and LocationManager imports here are no longer used.